The servlet response code throws MessageException with raw numeric HTTP status codes (500 for init and servlet failures, 404 for a missing servlet). These should use the project's named status constants, matching the rest of the codebase and making the intent readable.

NFServletResponse raises MessageException in three places with literal status numbers. It uses 500 when servlet initialization throws. It uses 404 when the servlet or its holder `h` is null. It uses 500 again when the servlet itself throws and the response is not yet committed. The behaviour is fine. The problem is that these literals bypass the symbolic codes, so they are harder to search for and easy to get out of sync. Inside the class, SRV_INTERNAL and CLE_NOTFOUND are probably reachable through Response or an interface it implements, so I can use them without a qualifier. Before relying on that, I still need to confirm they are defined there and equal 500 and 404.

I'm only swapping the literals for those constants. The logging, the committed-response check and the exception payloads stay as they are. I'm not adding a new helper for this. Nothing else in this file needs to change. A test should check that a failing init still produces a 500 response and that an unknown servlet still produces a 404.